In the case list's item-click handler, the statement that picks which detail screen to open sits in one very long conditional line. It is hard to read and review. I want it laid out so each branch is easy to see, with behaviour left exactly as it is.

Right now the onItemClick handler in CaseMyActivity builds the Intent with one ternary crammed onto a single line. When the IssueInfo's case status equals String.valueOf(ACCEPT_NO), it uses CaseDetailNotAcceptActivity_.intent(...).get(). Otherwise it uses CaseDetailAlreadyAcceptActivity_.intent(...), and the trailing .get() dangles on the next line. A reader has to scroll sideways to see where the condition ends and which branch carries the dangling .get(). That is the whole problem. The logic is fine.

I'll split the ternary so the condition, the true branch and the false branch each get their own line, with continuation indentation. I could pull the choice out into an if/else or a helper method. For a purely cosmetic fix that is more change than it needs, so I'm keeping the ternary. The stray .get() stays on its own line after the false branch. The result is still a reformat only, so the two extras put on the intent and the activity chosen for each status stay exactly as they are. No test is needed beyond checking that it compiles.